Every place that talks to the content server builds its own Retrofit client against the configured base URL, and each one has its own way of turning a server-given file path into a full URL. That copy-paste means a change to how the client or URLs are built has to be made everywhere, and the copies can quietly drift apart. The wanted outcome is one shared definition of both, with QuranData, the prayer-times repository and the theme pager all relying on it.

Today QuranData has its own api() that creates a Retrofit builder on ApiConfig.baseUrl() with a Gson converter. fillAudio uses it to fetch audio records, and when a path has no "://" it prefixes the base URL. PrayerRepository repeats the same builder, and PagerFragment's companion holds another api() plus a url() helper doing the same prefixing. Since all three already read the base URL from ApiConfig, the obvious fix is to put the service factory and the path-to-URL rule there as well, instead of promoting one of the local copies. The builder there needs a generic Class<T> parameter because each caller has a different Api interface.

Behaviour has to stay the same. Absolute URLs pass through unchanged, relative ones get the base URL prepended, and baseUrl() already makes sure there is a trailing slash. Callers' Retrofit imports go away. A test should check that url() leaves a full URL alone and joins a relative one onto the configured base, and that fillAudio still fills in audio by matching SrNo.